When a theme download finishes or fails, the stored content size in the local database is only updated inside the UI callback that also changes the download button. If the button cannot run that callback, or it runs late, the recorded size can be wrong or stale. The size should always be recorded when the download reports completion or failure, and the button should still update on the main thread.

Right now, `onProgressChange` runs on the downloader's own thread. It reads `dler.isRunning()` and hands everything to `btn.post`. On completion (`value == -1`), that runnable marks the button owned, measures the "destfile" under the theme's root path and writes its length to `content_filesize` through `GeneralProduct.mSQL.updateDatas`. On failure (`value == 0` while not running), it marks the button failed and writes "0". So the database write is tied to the view's posting. `View.post` probably depends on the view being attached, so if the user has left the screen or the button is detached, the size may not be recorded when expected.

I'm moving both database writes ahead of the post so they run directly on the downloader thread with the same conditions. The database no longer waits on the view. Only `btnOwned`, `btnFailed` and `btnLevel` stay in the posted runnable. Instead of `btn.post`, I post through a `Handler` on `Looper.getMainLooper()`, which needs the `Looper` import, so UI updates reach the main thread without relying on the view. I'll still need to check that `updateDatas` is fine to call off the main thread. A test should pin that the size is written for -1 and "0" is written for a failed stop, even when the button is detached.